The full-screen video adapter still uses the old ad-loading contract. It references the old queue loader interface and the old callback, reporter and slot types, and it calls the old frequency guard. The sibling adapters (reward video, Anythink interstitial, express feed) are moving to one shared queue contract and the common model package. This adapter needs to follow, or it falls out of step with them and probably stops building. Its load, show, error, click and impression behaviour should stay as it is now, expressed through the same contract the others use.

Today the adapter implements RequestQueue.Loader2. It builds its report with AdReporter.create and takes AdSlot2 from lib.ads.core.api.model. onConfigReady hands the config listener to adLoader.bindConfig. showInterstitial calls prepareShow, then reset when the ready check is disabled, then show. A successful cache calls resultCallback.success. A missing ad goes through onAdError. Clicks and impressions build a key with buildRequestKey and log through AdFrequencyGuard. Each of these names belongs to a contract the rest of the adapters are dropping. The reward video, Anythink and feed adapters already point at RequestQueue.AdLoader, AdEventReport and AdSlot2 from app.sdk.core.common.model, enqueue, onLoaded and notifyError. This class is the one left behind.

The cause is the naming split, not a logic bug, so I keep the logic intact and only rebind it. The interface becomes RequestQueue.AdLoader with the same type parameters. Both onConfigReady and showInterstitial route through adLoader.enqueue, the single entry point the other adapters use, in place of bindConfig and show. The reset call becomes pause, matching what the Anythink adapter does before resubmitting. prepareShow becomes startCountdown, which the reward adapter already calls at the start of its show path. The error override is renamed to notifyError so it still overrides the shared hook. The success callback becomes onLoaded, and the report factory becomes AdEventReport.create.

I could keep a thin shim that maps the old Loader2 names onto the new interface. That would leave two vocabularies alive, and the other adapters have plainly dropped the old one, so I convert this class directly. For frequency logging I switch to AdFrequencyManager from ad.display.stats. The key comes from getOrCreateSessionId in place of buildRequestKey. The impression path keeps logEvent with the ecpm. The click path moves from logDetailedEvent to logSimpleEvent, probably because that is the click-level method the new manager offers. I still need to confirm it records the same fields. resetObject now releases a provider field where it used to reset a tracker, so I need to check that AdSession exposes provider with a release method.

Edge cases stay as they are. When readyCheckEnabled is false the queue is paused before the new request is enqueued, just as it was reset before. When the holder has no TTFullScreenVideoAd, the interaction-unknown error goes through notifyError. That still calls resetObject, reports, and forwards to onError when a listener is present. resetObject keeps its null check, now on provider. onLoaded still fires only when the callback is non-null and the mediation manager reports ready.

Beyond this file, RequestQueue has to offer enqueue overloads that accept a ResultListener and an InterstitialAdListener. It also needs pause, the AdLoader interface, and a ResultCallback with onLoaded. The shared base needs startCountdown, getOrCreateSessionId, notifyError and provider. These probably come with the wider change, but I will check each one. The interface may also expect the loadAd and showAd methods that the Anythink adapter uses. The bodies of this class's loader methods need checking against that.

Testing should fix the behaviour in place. The project has to compile against the shared contract. A cached ready ad has to deliver onLoaded exactly once with the source ad id. showInterstitial with the ready check disabled has to pause before enqueueing, and must not pause when it is enabled. A null ad must end in notifyError with the interaction-unknown code and a released provider. A click has to log through AdFrequencyManager and report to AdManager2 before onAdClicked. An impression has to log the ecpm and report the bid loss before onAdShow.